The status-bar setup in ToolSportsFragment calls ImmersionBar through single-character method names that say nothing about what they do. This makes the white bars, window fitting and dark status text hard to read or adjust. Express the same configuration with readable, self-describing ImmersionBar calls.

setupStatusBar gets an ImmersionBar for the fragment and makes six calls in separate statements through unclear glyph names: ᕭ, ᧂ, ᆮ, ᠣ, ᘾ and ྊ. Judging by their arguments and by matching setups in sibling fragments, these are with, fitsSystemWindows(true), statusBarColor("#ffffff"), navigationBarColor("#ffffff"), statusBarDarkFont(true, 0.2f) and init. The method names do not convey this, so the code is hard to review and risky to change. I keep the same order and the same arguments and replace only the names, so the bar behaviour stays as it is. Some call sites already use ImmersionBar.with, so the readable entry point exists. I still need to confirm that the library exposes each of the other readable methods with matching signatures.

The same glyph-name pattern appears in many fragments. These include ToolSetTargetFragment, ToolSportsListFragment, WifiDetectFragment, HomeMeFragment, DayAtmFragment and others, so I rename their calls in the same pass. Where a variable has an odd name like "with" or "ms", I rename it to immersionBar for consistency. There is no logic to unit-test here. A build confirms every method resolves. A quick on-device check of this screen should show white status and navigation bars, dark status text and correct system-window fitting, the same as before.